The category screens can't use the organizer's view-item repository as it stands. They read the category list as categoryItems and register a state-change callback through setOnCategoryStateChanged, but the repository offers neither. The category screens should compile against it and receive category list and state updates.

ViewItemRepository exposes the combined category list only as categoryItemsState, an ObservableValue of a nullable mutable list of CategoryViewItem. Its onCategoryStateChanged callback is set only by assigning the property. LandscapeCategoryViewModel calls categoryModel.categoryItems.connectFunction and categoryModel.setOnCategoryStateChanged { ... } with a trailing lambda, so it doesn't compile against this class. I could rename categoryItemsState, but other code probably still uses that name. So I'll add a read-only categoryItems property that returns the same ObservableValue instance. That way the organizer and the category screens observe one source.

For the callback I'll add a setter-style function that assigns onCategoryStateChanged. Its JVM signature would clash with the property's generated setter, so it needs @JvmName, here connectCategoryStateChanged. ActionModeController gets the same treatment for setOnDeleteItemCallback. A test should check that categoryItems is the same object as categoryItemsState, and that the function sets the callback that state changes then invoke.